Two root-level test classes, the settings-through-the-root test and the main activity test, each carry their own identical setup. Each builds an empty compose rule, starts the stub server, points the "svitlo.server.url" property at it, saves two addresses ("Дім" and "Робота") with "home" active, and then restores the property and stops the server afterwards. The copies can drift apart: only one of them explains why the URL is reset to a closed local port. I want a single shared source for this fixture so both classes start from the same state, and new tests through the root can reuse it.

Today SettingsThroughRootTest declares its own `compose` rule from createEmptyComposeRule, an `app` taken from ApplicationProvider, a `storage`, and a lateinit `server`. Its @Before starts StubServer, sets "svitlo.server.url" to the server's baseUrl, saves the home and work SavedAddress entries and makes "home" active. Its @After sets the property back to a closed local port and stops the server. MainActivityTest has the same block almost word for word. The only difference is that its @After carries the comment saying leftover listeners poll a closed local port.

I'll move this into an abstract base class in com.ixrozo.app and have both tests extend it. A JUnit rule class or a plain helper object would also work. But the tests read `compose`, `app`, `storage` and `server` directly as properties, so inheritance keeps every test body unchanged. I'm keeping the setup and teardown method names, twoSavedAddressesAndTheStubServer and stop, and I'm keeping the commented version of the teardown. The fields become `protected` so subclasses can reach them. `compose` stays public, because a @get:Rule property must be public for JUnit to find it.

There are a few things to watch. JUnit still runs @Before and @After methods declared on a superclass, and the @get:Rule on the base is still picked up. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. The data must match exactly: the same ids, names, city, streets, house numbers and queue numbers. Several assertions in the tests probably depend on "Дім" being active and on "Робота" existing. SettingsThroughRootTest no longer needs its imports of createEmptyComposeRule, ApplicationProvider, SvitloApp, SavedAddress, Storage, StubServer, After, Before and Rule, so those go. It gains an import of the base class, since it lives in a different package. MainActivityTest is already in com.ixrozo.app, so it needs no import of the base class. It keeps its SavedAddress import, which its own tests probably still use.

No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared fixture gives the same starting state and cleans up the same way.